The movie player crashes on some subtitle files. An SMI file whose first SYNC tag has more than a Start attribute, such as "<SYNC Start=500 End=900>", brings the player down instead of playing. So does a file with no SYNC line at all. The picture-in-picture player has the same parsing and should behave the same way. Wanted: these movies open and play, the title shows, and the subtitle area stays blank, or shows whatever lines were read before the bad tag. The subtitle file should also no longer be left open when parsing stops early.

Right now the SMI parser opens a BufferedReader over the file, decoded as MS949, inside a plain try. It calls in.close() only at the end of the happy path, and it catches only IOException. The start time is taken with Integer.parseInt on the text between the first "=" and the first ">". For "<SYNC Start=500 End=900>" that text is "500 End=900". The parseInt call throws a NumberFormatException, nothing catches it, and the reader is never closed. Then getSyncIndex ends by reading parsedSmi.get(0) unconditionally. A file with no SYNC line leaves parsedSmi empty, and that call fails, most likely on every subtitle tick.

I'm choosing not to write a smarter tag parser. I'll make the current one fail gracefully instead. I'll switch to try-with-resources so the reader closes however the parse ends, and catch NumberFormatException together with IOException. A bad number then ends the parse with whatever entries were already added. The pending time and text were already added just before the bad tag's parseInt, so only the bad line and everything after it are dropped. That is acceptable, and I'll note it in the comment next to the parseInt line.

Catching the exception only moves the crash if the first SYNC is the bad one. parsedSmi then stays empty and getSyncIndex hits get(0). So the final return also has to answer -1 when the list is empty, the same as "before the first start", which callers already treat as no line. I'll extend the doc comment to say that an empty list returns -1. The picture-in-picture service carries a copy of both the parse and the lookup, so it needs the same treatment. Its comment about message 2 should then say that parsedSmi exists by then but may be empty. I'll check that its getSyncIndex guards the empty case too.

Tests should cover both players. One file holds only "<SAMI><BODY></BODY></SAMI>". Another has a single "<SYNC Start=... End=900>" line. For each one, start the movie, idle past the subtitle refresh interval, and assert that the title text shows the movie name and the subtitle view is empty. In the PiP case, close the window between iterations so each run starts clean.